The settings screens call the top bar, event bus and list adapters through short, opaque method names such as n, j, c().l, S and O. These are hard to read and hard to keep working with. They should use the libraries' descriptive public API instead, with no change in behaviour.

In FishSettingActivity, init sets the title through topbar.n("设置") and wires the back button through topbar.j(). After each of the three toggles it broadcasts a refresh with c.c().l(new EmptyPlaceholder()), using an import of org.greenrobot.eventbus.c. No reader can tell what these calls do without digging into the library. I'm switching them to QMUITopBarLayout's setTitle and addLeftBackImageButton and to EventBus.getDefault().post. The import becomes EventBus. The call order and the point where the event is posted stay as they are. Volume and describe changes still never reach the post. I'm keeping that as is, not fixing it here.

The same short names appear elsewhere. FoZhuSettingActivity, ArticleDetailActivity, DetailActivity and SetingActivity use the same topbar calls, plus adapter S/O, which become setOnItemClickListener and setList, and f_2.a, which becomes QMUIDisplayHelper.dp2px. I'm updating them together so the project still compiles. Other files probably need a look too. A test should confirm that toggling a switch still posts one EmptyPlaceholder event and that the back button still finishes the screen.